The draft list screen does not refresh when a draft is saved or deleted. It listens for event types that are no longer the ones posted when drafts change, so it stays stale. It should reload whenever the draft events the app actually posts arrive.

PostDraftListFragment subscribes to event.PostDraftHolder and event.XMPostDraftHolder and calls scheduleReload in each handler. The draft code now posts the app.bean holders instead. For example, PostDraftListAdapter posts an XMPostDraftHolderH with index 3 when a draft is deleted. EventBus delivers an event only to handlers for its class or one of its supertypes, so this fragment's handlers never run. The fix is to subscribe to PostDraftHolderJ and XMPostDraftHolderH and keep both bodies as a plain scheduleReload call. MineFragment is moving to the same two types, so both screens react to the same posts. I'd rather not keep handlers for the old classes as well, because that leaves two parallel event hierarchies to maintain.

One edge case matters. XMPostDraftHolderH is also used for post updates, post ops and scroll events elsewhere. This fragment will now reload on those too. That is probably harmless if scheduleReload coalesces calls, but I still need to check it. A test should post XMPostDraftHolderH and PostDraftHolderJ and assert that a reload is scheduled for each.